The remote test checks that the app alerts when the air conditioner is unreachable and that the temperature setting sticks. It never checks what the device diagnosis screen then reports. That screen is supposed to base its connectivity verdict on the link to the shadow. A regression there would go unnoticed, so the test should also run a diagnosis and pin its connectivity row.

At the end of this test the remote screen shows the temperature reading starting with "25" and the "AC not reachable" alert. The unit's temperature is 25, which suggests the shadow accepted the setting even though the device itself is unreachable. That is exactly the case where a diagnosis could wrongly report connectivity as failed. I want the test to go on from there: finish the remote activity so we're back on home, and open the diagnostic entry from the left menu. Then I wait for the start button, pick the second entry in the diagnosis spinner, and yield once with a trivially true until so the selection settles. After starting, I wait until the diagnosis table has more than one child.

I check the last row rather than a fixed index, because the number of rows before it probably varies. Its left label must be device_diagnostics_label and its right cell device_connectivity_passed. The resource strings are resolved through home.getString so the test doesn't depend on locale. No production code needs touching, only the test.